Tests that deal with location fixes or with activities handing objects on through intents each have to build these pieces by hand. That means constructing a Location, and storing and fetching registry keys under string-resource extra names. Test authors want a short, shared way to do this in the common test base class. It should match how the app itself passes objects, so tests stay readable and consistent.

The abstract AppTestCase base currently offers a start helper that builds an activity with Robolectric from a class and an intent. It has nothing for locations or for objects carried between screens. As I understand it, the app passes objects by storing them in ObjectRegistry. It puts the returned long key into an intent extra, and the extra's name comes from a string resource. A test that wants to feed an activity an object, or check what an activity sends on, has to repeat that dance every time. Getting the resource name through RuntimeEnvironment.getApplication() each time is easy to get wrong.

I'll add three protected static helpers. The first builds a Location from a latitude and longitude with an empty provider, since tests only care about the coordinates. The second puts an object into a new Intent by storing it in the registry under the named extra. The third reads the long extra back, defaulting to 0 when it is absent, and retrieves the object as the requested class. Keeping these in the base class next to start lets subclasses write start(cls, carrying(...)) directly. What happens with a missing key, 0, depends on ObjectRegistry.retrieve, which still needs a look.